The movie panel, the downloads player and the live channel browser each track VLC playback state and errors through their own helper and their own state type, which starts at an idle value. The series page tracks them differently. All three screens should report loading, playing and error exactly as the series page does.

Right now `ListenToVlcPlayer` does the listening. It runs a `DisposableEffect` keyed on the player, which:
- registers `setStateListener`,
- copies each new state into a `MutableState<PlayerState>` and each message into the error state,
- clears the listener on dispose.

Its callers keep a `PlayerState` that starts at `Idle`. From that value they derive the buffering spinner, the playing flag, and the resume seek that fires once the state is `Playing` and the start position is above zero. The doc comment says the states and error messages go to the caller's states as the series page hears them. That is why a second, parallel state type exists. I'll delete the helper and its `MutableState` import. Each of the three callers will then hold a nullable playback state, starting at null, and attach the same disposable listener builder that the series page probably uses.

Null means "not reported yet". Every comparison against Opening, Buffering or Playing is false, so before the first report the spinner stays hidden and the seek waits. I still need to check that the shared builder clears the listener when the player changes or leaves, as the old code did.

Tests should pin down that:
- state and message both reach the caller's states,
- a replaced player stops delivering,
- the resume seek happens exactly once after Playing arrives.